In CGCamera, the viewport size fields m_nViewDX and m_nViewDY are floats, but their names use the "n" prefix the code uses for ints, like m_nViewRectMaxX beside them. Callers can easily mistake them for integers. They should be named to match their type, and every place that uses them should keep working.

Right now CGCamera holds the surface size in two static floats, m_nViewDX and m_nViewDY. Both default to 800 and 480. The renderer sets them from the surface width and height when width is greater than height. The prefixes elsewhere in the class are consistent: m_f for floats such as m_fFOV and m_fAspect, and m_n for ints such as m_nViewRectMaxX. So the names of the two view fields wrongly suggest integer values. That matters when reading expressions like m_nViewDX / m_nViewDY in SetupCamera, because it looks like integer division but is really a float ratio. I'm renaming them to m_fViewDX and m_fViewDY. I'm not changing their type, because callers pass them to Prepare2DView, scale them by fractions in the sky quad and the rain and lens-flare code, and divide them for the aspect ratio.

The fields are public, so every reference in the project has to move with the rename. That includes the javadoc on m_fAspect, MyGame's SetAspect call, the engine and game-state draw calls, the rain and lens-flare renderers, ApplicationData, and OpenGLRenderer's surface-change handler. Compiling the project is the real check. A quick test should confirm that SetupCamera still falls back to the surface ratio when no aspect has been set.